When publishing an album as a zipped stream, or when uploading the recovery lifeboat, a failure on the server side (for example a 552 "Quota exceeded" refusal) is only printed to stderr by the background upload. The publish then looks successful even though nothing arrived on the server. Downloads can also leave files open when a transfer fails partway. These upload failures should reach the caller as the usual IOException or RemoteFSException, so the user learns the publish did not succeed. Local files should always be closed, whether or not the transfer works.

In the zipped album upload and in the lifeboat upload, the code connects a PipedOutputStream to a PipedInputStream. It starts a "putter thread" that calls remoteFSBean.put on the input side, while the current thread writes the zip into the output side. Then the writer closes its end and joins the thread. The putter catches IOException and RemoteFSException and just calls printStackTrace. After join returns, the method simply falls off the end, so the caller sees success. A server that answers the STOR with a refusal is exactly this case. The failure happens inside put, on the other thread, and never reaches the method that knows it is publishing.

I want the exception carried back across the thread. A one-element Exception array, declared final so the anonymous Thread subclass can write to it, is the smallest way to do that. After the join, I check it and rethrow with the original type: the IOException as an IOException, anything else cast to RemoteFSException. Those are the only two types the putter catches, and the enclosing methods presumably already declare both. I could wrap everything in a single exception type, but that would change what callers catch. Plain rethrowing keeps the existing contract. The join makes the write in the putter visible to the reader afterwards, so no extra synchronization is needed.

There is a second trap. If put fails early, nobody reads the pipe any more. The writer side then blocks once the pipe buffer is full, or fails with a broken-pipe error, depending on timing. Closing the input stream in the putter's finally block makes the writing side fail with an IOException instead of waiting forever. That write error comes out of the zip loop, and zout.close() and the join in the outer finally still run. But the exception from the writer then propagates before my rethrow check. That is acceptable, because the publish still fails loudly. The root cause stays in putFailure, though, so ideally it would be preferred. I'll leave it at that for now. In the zipped path, the comment above zout.close() says putter errors "are only printed", so it needs updating.

In uploadZipEntry, putNextEntry sits before the try, so if it throws, the cleanup in that try's finally never runs. The same pattern exists in RecoveryTool.writeZipEntry. Moving putNextEntry inside the try matters now, because a closed pipe makes putNextEntry itself a likely place for the failure to surface. I should check what the finally there does. Probably it closes the entry and the source stream, and the source stream is what must not leak.

The two download paths open a BufferedOutputStream on a FileOutputStream and call remoteFSBean.get, then close the stream. Any exception from get leaks the file handle, and on some platforms that also keeps the partial file locked. Wrapping get in try/finally with close fixes both. The counters processedBytes and fireFileProcessingFinished stay after the try, so they still only run on success.

A test should start an embedded FTP server whose ftplet refuses uploads of album.zipstream with 552 after a short delay. Then it asserts that the zipped upload throws rather than returning normally. It should be wrapped in assertTimeoutPreemptively, so a deadlock on the pipe shows up as a failure instead of a hung build. A companion case where the server accepts and expands the zip confirms the happy path still publishes all files.